The instrumented UI tests copy the same small helpers into several test classes: clicking a view and draining the main looper, waiting for a toast, reading saved values, and opening screens from Settings or the main list. The cache-manager tests carry their own copy too. These copies drift apart and bloat each class. Each helper should be written once and shared, and tests that only repeat coverage held elsewhere should go, so the suite stays small and consistent.

In the cache-manager test class, a private click(View) performs the click and then idles the main Looper through shadowOf. The account tests have their own click(Activity, int) doing the same thing, plus private waitToast and saved helpers. The download tests also have a waitToast. I am moving these into TestSupport as shared statics, beside the existing fromSettings and waitFor. The cache-manager class then drops its private click and the Looper import and statically imports TestSupport.click. Because the account tests call click with an activity and an id, TestSupport needs both forms: one taking a View and one taking an Activity and id.

I am also dropping the emptyStates test. It opens the cache manager from Settings, checks that the picture list is empty, switches to the video tab and checks that the video list is empty. The empty-list check probably overlaps with what the remaining cache-manager tests do through the empty() helper, but before deleting it I should confirm that another test really covers both empty tabs. The tests that remain in this class should behave the same with the shared click. The main check is that the shared version still idles the main looper after the click, because the list and tab assertions that follow depend on it.